The playback broadcast listener still calls player and background-loader members by vague names that no longer fit what they do. Those members are being renamed across the project, so this listener has to follow and keep compiling with play and close behaving as before.

When action is 1, the listener calls FragmentPlayer.prepareForPlay() and then starts a new thread running PlayTrackRunnable with the row id. When action is 3, it sets MainActivity.isCreating to true and unregisters MainActivity.backgroundLoader.receiver inside a try/catch, so a failed unregister still lets the activity finish. The trouble is naming. The player call is really the timer start, which other callers elsewhere reach under a different name. And "receiver" does not say which of the loader's receivers it is. Since the members themselves are being renamed, I update the call sites here and do not keep an alias. Two names for one thing would bring the confusion back.

This is a rename only, so the order of calls and the exception handling stay as they are. Other callers of these members need the same update. ArtistAlbumLibraryFragment, for example, already moves to the new player method. I should also check that nothing else still refers to the old loader field. For testing, the build must compile, and then I check two things. A play broadcast should still start the timer before the track thread runs. A close broadcast should still unregister the loader's receiver and finish the activity even if unregistering throws.